The test device drives activities but ignores started services. When the app calls startService, the request is only recorded and the service never runs, so any screen that depends on a background service behaves as if that service were missing. The Tectonic vote tab and the More menu's voting history and problem reports rely on such a service, so they cannot be tested from a cold start. The device should act as the system does: run each service the app starts, deliver every start to it, destroy it when the app stops it, and clean up any still running when the device quits.

The device keeps a stack of activity entries. Its settle loop repeatedly pulls the next started activity from the application shadow and acts on it until nothing changes. `quit` tears down the stack and idles the main looper. Services are never handled. Robolectric records each `startService` and `stopService` intent on the application shadow, but nothing builds the service or calls its lifecycle. Anything the app sends to a service is therefore lost.

I'll add a `runServices` step and call it at the start of each pass of the settle loop. Work a service does can start an activity, and an activity can start a service, so running services inside the same loop lets both settle together. The step first drains stopped intents. For each one it removes the controller, keyed by the component's class name, and destroys it. A stop for a service that isn't running is ignored. It then drains started intents. The first start for a class builds the service with `Robolectric.buildService` and `create()`. Every start, including the first, then goes through `withIntent(started).startCommand` with an increasing start id, the way the system keeps one instance and delivers each start to it. The start id is a single counter across all services. That is enough, because ids only need to increase. A missing class becomes an `IllegalStateException`. The code assumes the app uses explicit intents, since it reads `getComponent()`, and that probably still needs a look for any implicit starts.

In `quit`, after the stack is cleared and the looper is idled, activity teardown may still have queued stops or starts, so I run the step once more. Then I destroy every remaining controller and clear the map. A `LinkedHashMap` makes that teardown follow the order the services were created. This keeps one test's service from leaking into the next, alongside the tests' own process reset.

The Tectonic vote and menu tests are the main consumers. They open the Leaderboard tab, where the app connects to the service and writes its log, and then read that log through Voting history or upload it through Report a problem. A focused test should check three things: a started service is created once, it gets a start command for each start, and a stop destroys it so the next start creates a fresh instance.